The data-binding classes for our layouts, including the one for activity_badges, import their nullability annotations and default-component lookup from a package called unnamed, using the names NonNull2, Nullable2 and DataBindingComponentHolder. These are not the standard AndroidX types, so lint, IDE nullability checks and Kotlin callers probably do not read the annotations as intended. The default component may also come from somewhere other than the data-binding library's own source. The binding classes should use the standard AndroidX annotations and the library's default component, with no change in what they inflate or bind.

Right now ActivityBadgesBinding extends ViewDataBinding and marks its seven view fields, badgesTL, badgesVP, errorLayout, rootLayout, tabLayoutBorder, toolbar and topSeparator, with @NonNull2. Its inflate and bind parameters carry @NonNull2 and @Nullable2. Every overload that takes no component fills one in from DataBindingComponentHolder.getDefaultComponent(). All three come from the unnamed package. It is unclear what those types are, but they are not androidx.annotation.NonNull, androidx.annotation.Nullable or androidx.databinding.DataBindingUtil. Tooling that looks for the AndroidX annotations probably skips these, and the default component is whatever that holder returns.

The fix is to point the imports at the real types: androidx.annotation.NonNull and Nullable, and DataBindingUtil.getDefaultComponent() for the component. I could add aliases, or keep the unnamed package and let it forward to AndroidX. That would leave two names for one idea and keep the odd types in every binding class, so I would rather swap the references directly. This is a rename of annotations and a change of holder class. No method bodies change beyond the default-component lookup.

How the overloads call each other stays as it is. The three-argument inflate passes its inflater, root and attachToRoot to the deprecated four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.activity_badges. The one-argument inflate goes to the deprecated two-argument form, which inflates with a null root and attachToRoot false. bind(View) goes to bind(View, Object), which calls ViewDataBinding.bind with the same layout id. The existing comments on these methods stay correct, so I leave them. The @Deprecated markers on the overloads that take a component also stay.

One thing to watch is whether the new lookup returns the same component as the old holder. If DataBindingComponentHolder held a custom component set at startup, switching to DataBindingUtil.getDefaultComponent() only behaves the same if that component is also registered with DataBindingUtil. I need to check where the holder is set. With @Nullable on component, passing null explicitly is still allowed. The bind methods have no return annotation now, and I keep it that way rather than widen the scope.

This edit cannot be done for one class alone. ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the rest of the binding classes use the same three imports and need the same replacement. Otherwise the code base ends up half on each set. The nested bindings that activity_badges uses, FragmentErrorBinding and ToolbarGeneric1Binding, probably need it too. Once nothing refers to the unnamed types, I can search the project and decide whether to delete them. The module also needs androidx.annotation on its classpath, which it very likely has through the data-binding dependency, but that is worth a look.

A test should inflate activity_badges through the one-argument and three-argument inflate. It should check that every listed field is non-null and that getRoot() is the inflated view. With attachToRoot true the view should be attached to root, and with no root it should have no parent. It should call bind on a view inflated from the layout and get the same field wiring. It should also check that the no-component overloads pass DataBindingUtil.getDefaultComponent() through. A compile or lint pass should show the AndroidX nullability annotations are recognised on these signatures.